When several listing entries have items, the source screen name recorded for the listing comes from the last such entry. It often comes out wrong, or empty when that last entry has no matching id even though an earlier entry matched. The source name should come from the first entry whose items include an id matching the listing id, so tracking attributes products to the right screen.

Right now the loop over viewModel.pagingState.value.products reassigns sourceScreen for every entry whose items list is non-empty. Each pass overwrites the previous result with the matching entry's name, or with an empty string when nothing matches. So the last non-empty entry always wins. A real match found earlier gets wiped out by a later entry with no matching id. What I want is for the first match to stick.

The smallest fix is to also require sourceScreen.isEmpty() in the existing condition. Once a name is set, later entries are skipped, while entries that yield empty keep the scan going. I'm not switching forEach to firstNotNullOfOrNull or a break. This keeps the structure and the surrounding empty-items handling unchanged, and the comment needs updating to describe the new rule. One edge case: a matching entry whose name is an empty string doesn't stop the scan, so a later matching entry can still supply the name. A test should pin down that an earlier match survives a later non-matching entry, and that the first of two matches is the one chosen.